The page-state callback of the ad-blocking WebView client, and the settings and player code around it, are typed against opaque function interfaces with unclear names and methods. Callers should be able to pass ordinary Kotlin function values and invoke them in the standard way. That would make the callback contracts readable and compatible with ordinary lambdas.

Right now AdBlockClient keeps its onPageState callback as a j3.g_2 and reports each page state by calling its g method. It passes canGoBack, canGoForward, the loading flag and the url, with an empty string when the url is null. The interface name and the method g say nothing about the contract. In the implementers, such as IgnoreArgsFunction and SaveStateAction, the second parameter is typed as Comparable, which is odd. I want the field and the constructor to take a Function4 and the report to call invoke. The arguments and the null-url fallback stay as they are.

This only works if everything that builds or forwards the callback moves at the same time. PlayerSettings, PlayerSettingsComposable, IgnoreArgsFunction and SaveStateAction need to switch to Function4, Function1 and Function2, with invoke taking plain Object parameters. Any other place that constructs AdBlockClient still needs a look. A test should check that report passes the four values in order and turns a null url into "".